The main device pager no longer fits the device model the rest of the app uses. Its page-building loop still expects the older device type, while the other device pages read the unified device item. It should read the same item type as the other pages, so the store and all pages stay consistent and the project builds.

When the pager builds its pages, it calls repository.loadDevices() and sets pageCount to the size of DeviceStore.devices, counting every stored device. It then walks that list as model.Device objects, parses each one's getPosition() string with Integer.parseInt, and adds only positions above 0. The other device pages, such as DeviceFragment_2 and DeviceFragment_6, now import bean.DeviceItem, and DeviceFragment_2 casts DeviceStore.devices to a list of it. This loop is the last piece still tied to the old type.

I'll change the import and loop variable to bean.DeviceItem. That item has no getPosition(). The slot number is probably kept as the string in getId(), but I still need to check what getId() really holds. I won't add a conversion layer, and I'll keep the rest of the loop the same. A non-numeric id still throws NumberFormatException, and a 0 stays hidden but is still counted. A test should check that ids "0", "2" and "5" give pageCount 3 and positions 2 and 5.